When the desired-position form is rebuilt, for example after a rotation, stale data leaks through. Lists from before the rebuild can mix with freshly fetched ones. The new spinners react to their first automatic selection as if the user had made it. A family with no titles still shows the previous family's titles, and one of them can be saved. After a rebuild the form should reflect only the latest answers, the same as on the first load.

The rebuild code inflates a new layout through populateViewForOrientation. Per its comment, that refetches every list via getInfos, and the form reappears only when the callbacks return. The fragment still holds applicationOrigins, workFamilly, desiredRemunerations, availabilityList and geographicMobilities from the first load, so whatever builds the form may probably run on a mix of old and new lists. The initialization flags (initializationPosition, initializationOrigins, initializationAvailability, initializingPosition, initializingRemuneration) were cleared after the first spinners fired their initial selection. So the new spinners' automatic first selection would be handled as a user choice. I null the lists and set the flags back to true before repopulating, so the rebuild starts from the same state as the first creation. I have not confirmed that every callback checks for null lists before building, and that still needs a look.

A separate case: when the selected family's sub-list is null or empty, the code only hides layoutPositionName, INVISIBLE on tablets and GONE on phones. spinnerPositionTitle keeps the previous family's adapter, so a hidden title can still be read and saved. Clearing its adapter fixes that. I would rather do this than add checks on the save side. Tests should cover a rebuild that does not trigger the selection handlers, and an empty family that saves no title.